The NHL game details screen has no test for how its first tab is labelled when the game is still being played. For an in-progress game the first tab should read as the localized "live" label, not the label used for finished games. Without a test, a change to tab naming could quietly break this, and nothing would catch it.

The existing tests in NhlGameDetailsFragmentTest open the screen through Screens.open with a deep link such as teamId=hic and a gameId. They then check which fragment each tab shows (for example, showTab(3) is NhlMediaFragment) and what the loaded state holds. None of them look at the tab labels. The first tab's title depends on the game's status, and an in-progress game should show the vst_live_1 string. I plan to use the fixture game n5 as the in-progress case, since it is meant to be a live game under the "ice" start. That fixture should still be confirmed to have a live status.

I read the label straight from the TabLayout found by R.id.tab_layout in the fragment's view. The tabs use a custom view, so the text sits in a TextView at getTabAt(0)!!.customView, not in the tab's own text. Because the data loads on its own schedule, I wait with Screens.settle and a "LIVE" description rather than asserting right away. The expected text comes from screen.getString so the test does not depend on locale. The string and id come from com.lanmefen.vzsportsframework.R, which needs an import along with TabLayout and TextView. No production code changes. The test only pins down that the first tab of a live game gets the live label.